The coupon list's icons are unreliable. When a coupon has no picture, every later icon lands one row too high. When the next page arrives while the previous page's icons are still downloading, the two loads mix and icons end up on the wrong rows. When the user leaves the coupon page during a download, the background icon loader never finishes, and it can crash once the page's state has been cleared. Every icon should show on its own row, rows without a picture should keep the placeholder, and leaving the page should end the loading cleanly without any errors.

Each time coupon data arrives, Body_ListView_coupon starts a new thread. The thread walks list.getCouponItem() in order. It adds cached bitmaps to vecBitmap, or it asks SendXml.sendDownLoadImg for the icon and waits on objLock until DownImageBackInterface notifies. The adapter takes icons from vecBitmap by position. So the vector has to grow in exactly the same order as the items, with one entry per item. Two things break that today. An item with an empty URL is skipped with continue, so nothing is added for it and every later icon moves up one row. Also, each page starts its own thread and nothing orders them, so a page-2 loader can add its entries while page 1's loader is still inside a wait.

Leaving the page is a second problem. backMethod sets objLock to null, and also file and vecBitmap. A loader blocked in objLock.wait() is never notified, so it just sits there. A loader at the top of its loop runs synchronized on a null objLock outside the try, which throws and kills the thread. file.getFileName is also called before any null check. The final listView.post then calls notifyDataSetChanged on an adapter that may already be gone.

My fix has these parts. Each loader keeps its own final reference to the lock, so clearing the field cannot hand it a null monitor. The loop also checks objLock != null, so the thread stops as soon as the page closes. backMethod notifies the old lock before clearing it, which wakes a waiting loader so that it can see the page is closed and stop. For rows without a picture I add a null entry to vecBitmap inside the lock, so later icons stay on their rows and that row keeps its placeholder. I also move the getFileName call inside the try. For ordering, I keep the last thread in a loader field, and each new loader joins the previous one first. I could instead interrupt the old thread or move everything to a single executor. Joining is a smaller change: it keeps the one-download-at-a-time design that the existing wait/notify already relies on. At the end I switch to activity.runOnUiThread and check listAdapter for null, because the page may have closed while the loader was running.

I still need to look at DownImageBackInterface. It should add the icon and notify only while objLock is non-null, and it must not add a bitmap after the page has closed.

The test should start the backend with 12 coupons, the third without a picture. It should open the list, press back during the first download, and then check two things: no thread is left with Body_ListView_coupon frames, and the default uncaught-exception handler has caught nothing. Next it should put page 2's two icons in the cache with distinct widths, reopen the list, and scroll to the end so page 2 arrives while page 1 is still loading. When the loaders are done, row widths should read 80 for the downloaded icons, the placeholder for the third row, and 7 and 8 for the two cached ones at the end.